The VIP sign-query screen still declares its reactive types through the opaque io.rxcore names (q, v, b.b_2, f.c). The surrounding account, user-service and template code now speaks standard RxJava 2 types, so this screen no longer lines up with what it calls. It should use the standard RxJava types so it compiles against the updated services and reads clearly.

Right now the activity keeps its pending delayed refresh in signQueryDisposable, typed as io.rxcore.b.b_2. It holds the result of UserServiceProxy.checkUserBindPhone(false) as io.rxcore.q<Boolean> and subscribes an io.rxcore.v<Boolean> observer whose onSubscribe takes a b_2. It also subscribes an io.rxcore.f.c to PayCommonHelper.querySignStatus2. These names are unclear, and they no longer match the services: UserServiceImpl.checkUserBindPhone now returns io.reactivex.Observable<Boolean>, and AccountAPIImpl has moved to Observer, Disposable, Single and friends. I'll retype each use to its io.reactivex counterpart: Disposable for the field and the onSubscribe parameter, Observable and Observer for the bind-phone check, and DisposableSingleObserver for the sign-status query. That last one assumes querySignStatus2 now hands back a Single, which I still need to confirm.

I'm only changing types, so behaviour stays the same. The null check on ob is still there, and with a null source or an error the bind view and tip keep their layout defaults. The subscribing calls in this file still go through .b(...). Whether those resolve on the new types needs a look, since elsewhere the calls have become subscribe. Other callers of the old service signatures will need the same update. The build itself is the main check. Beyond that, a test should confirm that the bind-phone Boolean still reaches the observer, that a failed sign status still reaches CouponManager.onSignFailed when the watermark is hidden, and that disposing the scheduled refresh still cancels it.